In the list item builder in ListFragment, the value read from Globals.DB_COL_EXTRA_2 is held in a variable called parentTitle. It is never used as a title. The only thing the code does with it is check whether it equals "1" to decide the top margin of the first lines, and the same column is read again a few lines later as youtubeUrl. The misleading name makes it look like two different pieces of data, so the code is hard to follow and easy to misuse. The name should say plainly that it is the raw extra-2 column. Behaviour must not change.

Right now each row reads DB_COL_EXTRA_2 twice. One read goes into parentTitle, the other into youtubeUrl, and an existing comment already points out that both read the same column. The only uses of parentTitle I can find in this method are the two margin checks, where parentTitle.trim().equals("1") picks params1's and params2's margins. So it works as a flag-like value, not a title, and the name suggests data the column doesn't carry in this path. I still need to search the rest of the method and class for other uses before I rename it.

I'll rename the local to extra2, which only names the column it comes from. I considered naming it after the layout meaning, but the same column also feeds youtubeUrl and names the cached thumbnail file. Any meaning-based name would be wrong for one of those two readings. I also considered folding the two reads into one variable, but that is a bigger change, and keeping youtubeUrl as its own name helps the URL-handling code read clearly. The comment next to youtubeUrl and the one above the first margin check mention parentTitle, so both need updating, or they will refer to a name that no longer exists.

This is a pure rename, so the logic stays exactly as it is. That includes the odd fact that params2 gets the same zero top margin on both branches. A null from eachItem.get would still throw at trim(); that behaviour is unchanged here and is worth a separate look. For testing, a simple rendering check is enough: rows whose extra-2 value is "1", or "1" with surrounding whitespace, get a zero top margin on the first line. Other values get the Globals.MARGIN top margin. The thumbnail lookup should still use the same column's value.